Dates in the e-sport list come from the server as UTC strings such as "2023-05-01T18:30:00Z". They are currently read as if they were in the device's own time zone, so an entry near midnight can appear under the wrong day. The date should be treated as UTC and shown in the user's local zone, matching how news and calendar dates are meant to appear. Separately, when the video dialog is closed, its YouTube player should be released along with it.

In ESportAdapter, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" matches the Z as a literal character and never sets a zone, so parsing uses the device default. The existing comment already warns that a late-evening entry can show the next or previous day. The fix is to give the input format the UTC time zone and leave the output format on the device default. That converts the instant properly. I'm keeping the same pattern instead of switching to parsing 'X' zone offsets, because the other adapters (news and the calendar ones) are getting the same single setTimeZone fix and should stay consistent. The comment needs to say the date now shows in the device's zone. A null string still throws a NullPointerException that the catch does not handle, and I'm leaving that as it is.

The video dialog click handler binds a YouTubePlayerView but never releases it, so the player probably lingers after the dialog closes. I'll add a dismiss listener that finds R.id.videoPlayer in the dialog and calls release(). Tests should set a non-UTC default zone and assert a shifted day.